The import screen no longer fits the rest of the app. The wordbook list, the wordbook adapter, the wordbook DAO, the Wordbook entity and the dialog library have all moved on, and this screen still uses their old forms. There is also a permission bug. On a first visit, when storage access has never been asked for, tapping OK closes the screen without asking. Users cannot import until they grant access some other way. The screen should match the current components, and OK should always lead to the system permission prompt.

Today the import screen builds every MaterialDialog through single-letter builder calls: b, d, e, a, c, and h to reach the custom view. It is unclear what each one means without looking it up. This covers the import confirmation, the permission notice, the new-wordbook form and the "finished" message. The wordbook list is found as a ListView and filled from a WordbookAdapter built directly from listWordbooks(). Clicks come through setOnWordbookClickListener. Imported words get their wordbookId from wordbook.wordbookId. None of this matches what the adapter, DAO and entity look like now. The sibling memorize screens are moving to the same named members in this pass, for example MemorizeActivity's EXTRA_WORDBOOK constants and explicit ButterKnife ids.

The permission path is the real user-facing defect. With READ_EXTERNAL_STORAGE missing, pressing OK calls requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise calls finish(). That check is normally false on the very first request, so a fresh install never sees the system prompt and the screen just closes. I want OK to always call requestPermissions with permissionRequestCode. A refusal should then be handled where the result arrives, in onRequestPermissionsResult, by finishing the activity. I still need to check that the handler does finish on denial and does load on grant. The comment above checkPermissionAndLoad will describe that flow, not the old one.

For the dialogs I switch to the named builder methods: content, positiveText, negativeText, customView, onPositive and show. customView replaces h() when saveNewWordbook reads the name field. I keep the explicit MaterialDialog.SingleButtonCallback wrappers so overload resolution stays unambiguous. Each dialog is still stored in the dialog field, as before, so whatever dismisses it later keeps working.

The list becomes a RecyclerView, so it needs a LinearLayoutManager. Without one nothing is drawn. The adapter now takes an ArrayList of the base Entity type, which I import as Item to avoid confusion with other Entity names. So I copy the wordbooks into an ArrayList<Item>. The click hook is now the itemClickListener property, which receives an Item. I cast it back to Wordbook before calling showImportDialog. That cast holds because this adapter is only ever given wordbooks. listWordbooks now takes an argument, and I pass null. That probably means "no filter", but I should confirm in WordbookDao that null returns every wordbook rather than none. The layout's R.id.list also has to actually be a RecyclerView, or the cast fails at runtime, so that layout needs a look.

The rest of the import stays the same. The comment says the wordbook is set in showImportDialog before importWords can run, so the !! on this.wordbook stays, and only the field read changes to id. The charset and delimiter fallback (Shift_JIS and tab) is untouched. I should make sure layout inflation and the create-wordbook refresh still call populateWordbookList, so a new wordbook shows up in the RecyclerView.

Tests should pin down a few things. Without the permission, pressing OK must trigger a permission request even when no rationale is due. A denial must close the screen, and a grant must go on to load. Tapping a wordbook row must open the confirmation dialog for that wordbook. Confirming must save every parsed word with wordbookId equal to that wordbook's id. The new-wordbook dialog must read its name from the custom view.